In the search screen's history handling, the flag that records whether a search term is already in the history is called `ishave`. It is true when the term is *not* present. That reads backwards and invites mistakes. The flag should be renamed so its meaning matches its value, with no change in behavior.

When a search result comes back, the code checks `history_data`. If the list is non-empty, it sets the boolean field to true. It then loops over the entries and sets the flag to false when an entry's `getSearchbean().getIllnessName()` equals the new bean's illness name. If the flag is still true, it inserts the data at position 0 and shows `footer_view`. So true means "this term is new", yet the name `ishave` suggests the opposite. Anyone reading `if(ishave)` would expect it to guard the duplicate case.

I'll rename the field to `isNew` at the declaration and at every use in that block, keeping the same initial value and the same assignments. I'm choosing a rename over inverting the logic around the existing name because the rename cannot alter behavior. The trailing reassignment to true after insertion stays as is. I still need to check whether the field is referenced anywhere else in the class. A test should confirm two things: searching the same name twice leaves a single entry, and a new name is prepended.